The workout settings test covers adding a heart rate zone set but never checks what happens when a zone bound is left empty. It should confirm that saving is refused, that the user is told, and that the editor stays open so the set can be fixed rather than lost.

Today the test in WorkoutSettingsTest opens "My heart rate zones", adds a zone set, names it "Tempo", sets zone 5's maximum to 185 and saves. Nothing in it checks how the editor handles a bound that is not a number. That is a likely place for a crash or a quietly dropped set, and it should be pinned down where the user actually meets it.

I plan to extend the existing flow instead of writing a separate test, since the setup is already there. I clear zone_activity_zone_1_min, press Save and dismiss the dialog with "OK". Then I assert that host.front() is still a HeartZoneEditorActivity, which needs one new import. After that I type "100" into the field and carry on as before. That way the later sync assertions still run with a valid set, and they show that the rejected save did not spoil the edits that follow. Whether an empty zone-1 minimum really brings up an "OK" dialog still needs checking against the editor's validation.